The navigation drawer entries in the media player activity and in the main activity base are stored in fields with numbered, meaningless names (menuItems3 and menuItems2). The field in the media player is also declared with a fully qualified generic type, while everything that fills it uses the short VersionInfo name. Readers cannot tell what these lists hold without tracing them to the drawer setup. The fields should carry a name that says they hold the drawer's navigation entries, the same name in both activities. Drawer contents, order and ids must stay exactly as they are.

In ActivityMediaPlayer, the field menuItems3 is an ArrayList of VersionInfo. It is created in the constructor region next to startMode and progressTimer. initSettings fills it with five entries, ids 2 to 6 (Setting, Share, Rate, Tour, About), and initViews hands it to navigationMenu through setItems before refresh. The Javadoc on initSettings names it as one of the things initViews and attachListeners rely on. ActivityMainBase has the same role under menuItems2, holding ids 0 to 6. The numeric suffixes say nothing about what the lists are for, and two sibling activities use different names for the same concept. That is the whole problem; nothing is functionally wrong.

I'll rename both fields to navigationItems. The name matches the NavigationListPanel they feed and the navigation list view ids (MediaPlayerNavigationListView, MainNavigationListView). I could pick something tied to VersionInfo, but that type name doesn't describe a drawer entry either, so naming by role reads better. While I'm on the media player declaration, I'll shorten the generic argument to plain VersionInfo. The file already uses the short name in the add calls, so it must already resolve there. Renaming the VersionInfo type itself would be a larger change reaching other files, so I'm leaving it alone.

Everything that touches the field has to move together: the declaration, the initialisation to a new ArrayList, the five add calls, the setItems call, and the Javadoc mention in initSettings. The comments about ids matching cases in onConnected stay unchanged, because the ids and their order are untouched. Both fields are private, so nothing outside their own class can refer to them. I still need to search each file for any remaining use of the old names, for example in listeners or onConnected. The raw `new ArrayList()` in the media player stays as it is, to keep this change to a pure rename.

Because the behaviour doesn't change, the main check is that both files compile and no reference to menuItems2 or menuItems3 is left. If there is a UI test, it should confirm that the media player drawer still lists its five entries in the same order with the same labels and icons. It should also confirm that the main drawer still lists its seven, and that selecting each entry still reaches the same onConnected case.